In StationOrderIndex, the two network response handlers copy responseString into a throwaway local, stringTemp, before parsing it as JSON. The copy adds noise and does nothing. The parsing should read responseString directly, with behaviour left exactly as it is.

Both callbacks check that responseString.length() != 0. Each then assigns it to a local String stringTemp and passes that to new JSONObject. A String assignment copies only the reference, and the local is used only in that one constructor call, so it has no purpose. In the second handler the comment says the value was assigned above and must not go inside the try. That probably refers to responseString itself, not this local, so taking the local out does not break what the comment describes.

I'll pass responseString straight to the JSONObject constructor in both places. I'll keep the separate jsonObject = null declaration in the first handler and its try/catch layout, and I won't touch the Result/RowUser handling. Nothing else needs to change. This is a pure cleanup, so no new test is needed. If existing tests cover these callbacks, they should still pass unchanged, including for empty and malformed responses.